The router metadata library now uses different names. The route entry and injection pair types have been renamed, and the target-type enum has moved to a different package. Because of this, the member-info router module no longer compiles against it, and neither do its sibling modules.

The module should build against the library as it stands today. It must register exactly what it registers now:

- the same three fragment routes under the same path keys,
- the same three injection entries keyed by fully qualified class name,
- the same consumers,
- the same priority.

Navigation to the member info screens, including the new, old and no-click variants, must keep working.

Right now `MemberInfoModule` builds a `ModuleMeta` with priority -1 and does three kinds of registration:
- It puts three entries into `meta.routes`, keyed by path: `/member/info_new`, `/member/info_old` and `/noclick/member/info_old`. Each is a `RouteItem` carrying the same path, `TargetType.FRAGMENT`, and the fragment class.
- It puts three `InjectionPair` entries into `meta.injections`, keyed by the fully qualified name of each fragment.
- It appends consumers one by one, each wrapped by class in `ApiResultHolder`.

Its imports name `routermeta.RouteItem`, `routermeta.InjectionPair` and `routertype.TargetType`. The library now exposes these as `RouteInfo`, `InjectionInfo` and `routetype.TargetType`. The constructors take the same arguments in the same order, so this is a rename and nothing more: the old imports no longer resolve.

I could ask for typealiases in the library so the old names keep resolving. That would leave two spellings of every type and hide the mismatch instead of removing it. So I'm switching the module to the current names directly.

`RouterModule`, `ModuleMeta` and `ApiResultHolder` keep their names, so those imports stay, with the same meaning. I'll gather all six library imports into one block right under `androidx.annotation.Keep`, ahead of the app imports, and drop the scattered block lower down. That makes the library dependency obvious at a glance.

The map keys must not move at all.

Route keys have to equal the path given to each route entry. The three variants point at different fragment classes: `MemberInfoFragmentNew`, `MemberInfoFragment` and `NoClickMemberInfoFragment`. Callers pick a screen by path, so a typo in a key would silently send them to the wrong fragment or to nothing.

Injection keys must stay exactly the fully qualified class names under `com.cydanix.member.info.frament`, spelled as the package is spelled. `TargetType.FRAGMENT` is used unchanged, so I'm assuming the relocated enum keeps that constant. That assumption probably holds, but it needs a check against the library.

The consumer list is untouched: every `ApiResultHolder(...::class.java)` line stays, in its current order.

The same breakage hits every module class in this package, so the edit has to be repeated in the others:
- `MemberDeleteModule`
- `MemberSettingModule`, which also has the one `ACTIVITY` target at `/TestActivity`
- `MemberVisitorsModule`, which has no consumers and so needs no `ApiResultHolder` import

Whatever else in the project still refers to the old type names or the `routertype` package probably needs the same sweep. I'll search for those names before calling it done.

A test should load `MemberInfoModule`'s meta and pin down the following:
- priority is -1;
- `routes` has exactly the three path keys, each mapping to a `RouteInfo` whose path equals its key, whose target type is `FRAGMENT`, and whose class matches the expected fragment;
- `injections` has the three fully qualified names, each mapping to an `InjectionInfo` whose first class's name equals its key and whose second class is the matching injection class;
- the consumer list has the same count and classes as before.

Similar checks on the sibling modules would catch a missed key or a swapped target type.